The superstition description screen no longer builds against the shared base fragment and view contracts. It still uses the old progress-bar, progress and error-dialog signatures, and it reaches into parts of its presenter that the presenter does not expose. A superstition whose description comes back from the server without a value also needs to show as empty text and not break the screen. There should be one reliable way for other screens to open this screen for a given superstition. Then callers stop hand-building its arguments and the "gossip" JSON stays consistent.

Today the fragment gets its presenter through `component!!.getGossipPresenter()` and overrides `getProgressBarBinding()` as a function. Its loading chain calls `showProgress`/`hideProgress` on the view state, and its `showError` override takes `(UserError) -> Unit` callbacks. The other fragments are being moved to the newer base contract. `UniverseFragment` and `MusicFragment` now override a `progressBarBinding` property and use `showProgressBar`/`hideProgressBar`, and their `showError` callbacks take `(Any?) -> Unit`. This fragment has to follow the same contract or it stops compiling. The fragment also touches `presenter.useCase`, `presenter.handleError` and `presenter.getGossipDescription`. So the presenter needs `useCase` (and `achievementUseCase`) made public, plus a reload method and an error handler whose retry runs that reload. The error handler's `(Any?)` callbacks dismiss the value they receive if it is a `DialogFragment`, which is why the wider callback type is needed.

The response's `description` is probably nullable now. Mapping it with `orEmpty()` keeps `showDescription` on a non-null String, so a missing description shows blank text and does not fail in the stream. I could move the whole load into the presenter and have the fragment only call it. But that is a larger restructuring than this needs, so I keep the fragment's chain as it is and just update the names. The `useCase!!` on a non-null property is now redundant. It is harmless, but probably worth cleaning up later.

I also add a companion factory that takes a `Superstition` and puts it, serialized with the shared `gson`, under the "gossip" argument key that the screen reads from. That removes the duplicated bundle building at call sites. Which callers should switch to it still needs a look. Tests should check three things: the factory's bundle deserializes back to an equal `Superstition`, a null description reaches `showDescription` as an empty string, and the retry callback dismisses the dialog and starts the load again.